The template-import and cloud-resource requests for a courseware category each build the same request by hand: ids, category id, courseware token and op_path. Only the op_path and the result type differ. Fold this duplication so that a fix to one applies to both, with no change to what is sent.

TemplateImportRequest and CloudResourceRequest are both RequestFactory subclasses whose create method does the same thing. It casts params[0] to a list of ids and params[1] to a Long category id, and it takes params[2] as the token, defaulting to an empty string when null. It then puts these in a HashMap with an op_path, wraps it in a ReaderResult for a Gson TypeToken, and calls postQK. The only differences are "courseware.template.getimports" versus "courseware.cloudresource.getresources" and the list element type. I'll add an open generic base class that takes the op_path and the TypeToken through its constructor and does the map building once. The two requests then shrink to subclasses that pass their constants.

A generic base keeps the TypeToken built at each call site with its concrete type, so Gson still sees the full List<...> type. Callers pass the same three params in the same order, so they need no change. Tests should pin down the posted map keys, the empty-token default and the decoded result for both requests.